The singleton in garteto.manager that holds the signed-in player and the current cage is called ConfigHolder. That name no longer fits what the class is. It stands for the live session: who is playing, their cages, their currency and their server config. Anyone reading a line like ConfigHolder.getInstance().player.userId is misled into thinking it is a settings store. The class should be renamed to describe the player's session, and every caller should use the new name, in game code and in tests. Nothing about what the game does should change.

Today every consumer of the current player reaches it through ConfigHolder.getInstance(). StartTest uses it to wait for startup, where a null instance means no user yet. It also reads player.userId and player.cages, and checks that cages.get(0).loaded is set. Other callers read player.config, player.extraCurrency, player.creatureCounts and getCurrentCage(). These include ShuffleBoard, EasterGiftDialog and several tests. All of them use this object as "the current session", not as configuration. ServerConfig already sits on it as player.config, so the holder being named after config invites confusion between the two.

I'm renaming the class to Session, still in garteto.manager, and keeping its shape exactly. It still has a static getInstance(), a public player field and getCurrentCage(). I could have added a Session wrapper or alias that delegates to ConfigHolder, but that leaves two names for one thing and means the code always needs a second cleanup later. I could also have moved the player into GameManager, but that changes ownership and lifecycle, which is more than a naming fix should touch. A straight rename keeps behaviour identical, and the compiler finds every reference.

In StartTest this is purely mechanical. I change the import and swap ConfigHolder for Session in the startup step lambda. I do the same in the user-id captures in aSavedGameIsOfferedAndRestored and aNewPlayersRestartGoesStraightToTheCage, and in the polling condition Session.getInstance() != null. That condition matters: the restore flow waits up to 1000 frames for the instance to appear after btnSkip is clicked. So the renamed class must still return null until a user is established, exactly as before. I'm not touching that semantics.

Beyond this file, the same swap goes into CollectionsTest, ShuffleRoomBuyTest, BirdDialogTest and CageArrangeTest. It also goes into the production classes EasterGiftDialog and ShuffleBoard. ShuffleBoard has static helpers that read Session.getInstance().player directly, such as isCreatureLocked and the reward-enabled check, and the currency label refresh does the same. Those need only the name change. The class file itself gets renamed. Any remaining references elsewhere in the project, such as loading screens, GameManager or the API callbacks that populate the player, probably exist and still need a look. A project-wide search for ConfigHolder should come back empty before I'm done, including in comments and any reflection or string lookups.

One edge case I want to watch is a static field or log tag that embeds the old class name as a string. If something persisted under that name, renaming the tag could change saved-state keys. I should check that nothing serialises the class name. If something does, the key must stay as it is.

For tests, no new assertions are needed, because the existing suite already pins down the behaviour I must preserve. StartTest checks the startup steps and that the user is known to GameServer. It also checks that a restore brings back the same userId and that New Game yields a different one. CollectionsTest checks currentItemId and cage contents. They should all pass unchanged apart from the identifier. If any of them fails, the rename has altered behaviour somewhere and I need to find out why.